Request types are written as bare integers like 33, 60 and 4 across many fragments, and the switch cases that read results repeat them. That makes the intent hard to read, and it is easy to get out of sync. The fragments should refer to named request types defined in one place.

Right now AbstractSearchFragment.startSearch builds its search request with new Request(33). Many other fragments do the same: EPGListFragment, LiveHotListFragment, SearchFragment, MakingTaskJionFragment, PBAListFragment and HomeFocusListFragment. The onRequestSucess switches in HomeFocusListFragment and AbstractFragmentInfoList then match on case 33, 60 and 4. Results are stored under the request type as a decimal string, so the number a sender uses and the number a handler switches on must agree. With literals scattered around, nothing ties them together.

The request factory in com.mivinex.news.data is the natural owner, since it already dispatches on these types. I'll add named constants there and use them for both construction and the switch cases. Because the cases are switch labels, the constants must be compile-time static final ints. Their values must stay exactly 33, 60 and 4 so the result keys stay unchanged. Every fragment needs the import. A test should check that each constant keeps its numeric value and that a search round trip still lands in the right case.